The allowed-apps list adapter is hard to read and maintain because it refers to its base class, its overridden methods and the null-check helpers through short names like `RecyclerView.d_2`, `z_2`, `a()`, `d()`, `e()` and `l3.b_2.h`. Whoever opens the file cannot tell which framework callbacks it implements or what each helper call does. The wanted outcome is that the adapter and its view holder use the standard RecyclerView and Kotlin runtime names. The list must keep behaving exactly as it does now: same rows, same binding, same switch callbacks.

Today `AppsAdapter` extends `RecyclerView.d_2` and overrides three methods named `a`, `d` and `e`. `a` returns `apps.size()`. `d` casts the holder to the nested `ViewHolder`, fills the name text and attaches a fresh `CheckedChangeListener` for the position. `e` inflates `R.layout.allowed_apps_list_item` with attachToRoot false and wraps it in a `ViewHolder`, which extends `RecyclerView.z_2`. Arguments and looked-up views are checked through `l3.b_2.h` and `l3.b_2.g`, and the catch block in `d` passes the throwable to `h.f_2.b`. From the bodies it is fairly clear what each one is, but the names themselves say nothing.

The need is readability and the ability to safely change the code. From their shapes, `d_2` is the RecyclerView adapter base and `z_2` is its view holder base. `a`, `d` and `e` match item count, bind and create. `h` and `g` on `l3.b_2` behave like Kotlin's parameter and expression-value null checks, and `h.f_2.b` probably matches the Result failure factory. I want each one named for what it is: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.ResultKt.createFailure`. I still need to confirm each mapping against the library signatures, not assume it.

I rename in place, with fully qualified Intrinsics calls, instead of adding local wrapper helpers or aliases. A wrapper would put another layer of names in front of the reader. Keeping each call exactly where it is also keeps the order of checks and side effects the same. The message strings ("holder", "parent", "view", "list", the `view.allowed_apps_list_*` ids) stay word for word. The constructor keeps storing the caller's list by reference, so the fragment's edits still show on the next bind.

There are a few places to be careful. `@Override` on the renamed methods must resolve against the real base class. If a signature is slightly off, the method silently becomes an overload, and RecyclerView would never call it. The compiler catching that is the point of keeping the annotations. The catch block still discards the result of `createFailure`, so an exception during bind is still swallowed. Whether that is right is a separate question, and I don't want to change it quietly inside a rename. `checkNotNullParameter` on `list` still runs before the fields are assigned, as now.

This is not local to one file. The fragment, `CheckedChangeListener`, `SwitchStateUpdater`, `AppEntry`, `AllowedAppsState` and `ApiHolder` use the same helpers and lifecycle names. The fragment's `M` and `U` become `onDestroyView` and `onViewCreated`, `H.W()` becomes `getFragmentManager().popBackStack()`, and `k_2.a` becomes `Unit.INSTANCE`. These should move together so the project compiles against one set of names. The imports of the old short packages have to go wherever they appear. Other files probably still reference them, and I need to search for them.

A test should pin down the behavior the renames must keep. `getItemCount` equals the size of the passed list and follows later changes to that same list. `onCreateViewHolder` returns a `ViewHolder` whose four views are non-null. `onBindViewHolder` sets the app name for the given position and installs a listener that reports that position to the adapter's listener, and does nothing when no listener is set. Passing a null list or parent still throws a null-check error naming the parameter.